Binding classes import ViewBinding and ViewBindings from app.viewbinding, and a few use pa.viewbinding, instead of the standard androidx.viewbinding package. They should all use the AndroidX types. The first-recharge button binding should also look up its icon by the app's own resource id, not the faceunity one.

The hand-written binding classes implement ViewBinding and call ViewBindings.findChildViewById, but they import both from app.viewbinding, or from pa.viewbinding in a couple of toolbar-based bindings. These package names are unclear. Switching every import to androidx.viewbinding gives one standard interface for all bindings. Renaming the packages instead would keep the split between them. Only the imports need to change, because the method calls and the ViewBinding contract stay as they are. Any binding files elsewhere that still use the old imports need the same fix.

FirstRechargeButtonBinding is different. Its bind method resolves the icon with com.faceunity.R.id.icon, and a comment warns that bind throws if the view does not carry that id. The file already imports the app's R, so I point the lookup at R.id.icon and keep the missingId failure path. The comment will be stale and needs updating. I should check that the layout declares @+id/icon from the app's resources. A test should bind that layout and assert icon is non-null, with no exception thrown.